The auto-scrolling banners on the home screen get stuck. The custom app banner, the special subject banner and the icon banner each advance one page per tick until they reach the last page, then stay there for good while the timer keeps running. Users never see the earlier pages again unless they swipe back by hand. The banners should instead go back and forth: reach the last page, turn around and step back towards the first, then turn forward again. This should happen in all three banner types, and a test should lock the page order in.

Each banner's scroll task re-posts itself and then moves one page in the direction given by `forward`. In HomeCustBanner the doc comment says outright that nothing in the class changes `forward`, and the run comments in all three banners describe what follows. Because `forward` stays true, the task asks for `currentItem + 1` even on the last page, and ViewPager clamps that back to `count - 1`. So once the banner reaches the end, every tick after that is a no-op. The field comment (表示当前在往后滚动) already treats `forward` as a direction that is meant to change, so a back-and-forth motion matches what the code was written to do.

I could wrap around to page 0 when the end is reached, but that would leave `forward` pointless and cause a jump instead of a step. I plan to set the direction from the current index on each tick: at index 0 set `forward` true, at `getAdapter().getCount() - 1` set it false, and then step. Reading the position each time, rather than flipping a flag when a clamp happens, also copes with a user swiping to an end or with a restart after `stopAutoScroll`, since the stored `forward` may be stale. With a single page both conditions are true, the first one wins, and the pager stays clamped on page 0. That is harmless. A null adapter would break `getCount()`, so I should check whether the task can run before data is set. The same edit goes into HomeCustBanner, HomeSpecialBanner and HomeIconBanner, and their comments need updating to match.

The test should advance the main looper by two seconds per tick and record `getCurrentItem` after each one. With four apps in the custom banner, starting from page 0, it should read 1, 2, 3, 2, 1, 0, 1. With three subjects given to the special banner through `setData`, it should read 1, 2, 1, 0, 1. Those sequences cover both turnarounds.